Test setup code that calls the backend on behalf of a signed-in user is noisy. Every call spells out the "datatype" key, then the uid and the token pulled from that user's record, and only then the fields that matter. The copies make the setup hard to read and easy to get wrong, for example by sending one user's token with another user's uid. Authenticated test calls should name the acting user, the endpoint, the action and the payload, and nothing else.

Across the test suites, every backend call made as a particular account uses s.post with the controller path, then "datatype" and the action name, then "uid" and "token" read from a JSONObject such as school or person (or from TeacherPrefs), and only then the real fields. In ResumeSteps this happens four times in a row: the school posts a job through PostOrEditorJob, and the person commits project, education and expectation entries through ResumeController/main. The boilerplate is longer than the data, and nothing stops uid and token from coming from different accounts.

I'll give the server test helper a method `as(user, path, datatype, fields...)`. It fills in datatype, uid and token from the user record and returns the same JSON response, so chained calls like getJSONObject("data") keep working. I could instead hide the credentials inside each suite's own wrapper, as InterviewTest's school(datatype) already does, but that would still repeat the plumbing in every file. One helper on the shared server object removes it everywhere. I'll convert the other tests that use the same pattern, ResumeEditorTest, InterviewTest, ResumeViewTest, ResumeRecordsTest, JobIntentionTest and InstitutionProfileTest. The tests that read TeacherPrefs will use ResumeSteps.me() as the user instead. I still need to check that me() returns the same uid and token that TeacherPrefs holds at that point. The existing tests are the check: the requests they send must be unchanged, and the assertions must pass as before.